The comm unit tests have grown repetitive. Each test class checks a CommException code the same long-winded way, and the Bluetooth, USB host, SSL and HTTP tests each carry their own setup boilerplate. I want the suite trimmed so the shared checks are written once and the tests read plainly, with no change to what they verify. That includes the HTTP test's bad-URL and null-body error codes.

In the HTTP test, badUrlAndNullBodyFail wraps each call in assertThrows(CommException.class, ...) and reads getExceptionCode() off the result. It expects -131077 for http.get("not a url", null) and -131078 for http.post(url, null). The same pattern repeats in the Bluetooth, SSL and USB host tests, and the cancel-recv check is copied out by hand. Since CommTcpTest is already the base the SSL test extends, it makes sense to keep one small helper there: it runs a call and returns the CommException code. The other classes call CommTcpTest.code(...) instead of each importing assertThrows. The helper should fail the test if no CommException is thrown, so the two assertions stay as strict as before. I still need to check that it handles every call these tests pass it.

While I'm in the HTTP setup, the echo handler doesn't need its own path. It answers with the method, query, X-Key header and body whatever the path, so I'll register it at "/" and point url at the server root. The existing GET and POST tests still have to pass with query strings on that root URL. The two expected codes must stay exactly as they are.